The test host only searches the activity's window and shown dialogs for Compose content. Menus opened from a form, such as the booking dialog's aircraft picker, never show up there, so tests cannot find or click their items. The host should also see open popup menus.

Right now roots() takes the activity's decorView plus the decorViews of dialogs that ShadowDialog reports as showing. From those it collects Compose roots and runs measureAndLayoutForTest on each. A Compose dropdown menu is neither of these. Compose adds its popup window straight to the window manager as a PopupLayout view, so nothing inside the menu is ever searched. That is why a test that clicks an aircraft entry after opening the picker cannot find it. ShadowDialog has no equivalent for popups. I plan to read WindowManagerGlobal's mViews list through reflection and keep the views whose class simple name is PopupLayout. Matching on the simple name is fragile, but that class is probably internal, so it cannot be referenced directly. Popups go last, after the activity and dialogs, which matches how they are stacked on screen.

The bookings test needs one more step. An open menu asks for a new frame after every frame, so waiting would never settle. Pausing ShadowChoreographer before the menu opens ties frames to the clock. The test should show that after clicking "labelState", the entry "F-GXYZ · DR400" can be found and clicked.